The map and settings screens sit on a base fragment class whose name and methods are unclear: short, cryptic names for attaching, creating the view and looking up strings and resources. That makes the code hard to read and ties it to something other than the normal AndroidX fragment API. I want these fragments to use the standard AndroidX Fragment, with its usual lifecycle callbacks and string and resource lookups. Every place that builds text for the user must show exactly the same text as today. That covers the clipboard label, the share subject, dialog buttons, export subjects, the copyright link and the GPX creator name.

This listener runs a switch on a code set when each button is wired up in the map fragment. Case 0 copies the formatted position to the clipboard under the `map_position` label. Case 1 sends the position in a share intent with the same string as its subject. The clear-log dialog sets its negative button text to `cancel`. Case 5 shares the exported GPX or CSV file with `map_export_subject`. Case 6 opens `map_copyright_url`. The export routine writes `app_name` into the GPX `creator` attribute. Every one of these strings comes through `f.l(...)` or `fragment.l(...)`, a method on the fragment whose name says nothing about what it does.

The map fragment is moving from `androidx.fragment.app.y_2` to the real `androidx.fragment.app.Fragment`. With that move its callbacks become `onAttach`, `onCreateView` and friends. Its string and resource helpers should become `getString` and `getResources` rather than `l` and `k`. Once the base class changes, calls to `l` here are probably no longer valid, so this file has to follow. The sibling settings code is moving the same way: `SettingsClickListener` and `SettingsFragment` switch from `l`/`k` to `getString`/`getResources`, and this listener should match.

I could also resolve strings through `f.context.getString(...)`, since the fragment keeps the context it receives in `onAttach`. I prefer `getString` on the fragment itself. It is a direct one-for-one replacement for `l`, and it matches what the other fragment code is switching to. It also avoids adding a second style of lookup. The `R.string` ids stay the same, so the visible text should stay the same.

One edge case is that `Fragment.getString` needs the fragment to be attached to a host. All of these calls happen inside click handlers, or inside the export those handlers trigger, while the fragment's view is live. So attachment should hold, though a click arriving during teardown is worth keeping in mind. The clear-log dialog still sets `P.mNegativeButtonText` directly. Only the source of the string changes, while the positive button keeps using a resource id. Beyond this file, `MapFragment` also needs `k()` replaced with `getResources()` for the cardinal directions. Its comments that mention `t()`, `v()`, `B()` and `A()` need updating too. Any remaining callers of `l` or `k` elsewhere in the project still need a search.

A test should pin down that the output is unchanged. The clipboard clip label should equal the `map_position` string. The share intent's subject should carry the same string. The exported GPX header's `creator` attribute should contain the app name. The copyright intent's URI should parse from `map_copyright_url`. Beyond that, the project must build with no call to `l(` or `k()` left on any fragment.